In the map search-around screen, the field that holds each tab's result icon is called `searchKeyword`, and the presenter method that supplies it is `getKeywordAt`. Both actually carry an image URL, not a search keyword. Anyone reading the code assumes they affect the search. Rename them so the names say they hold the result icon URL, without changing how the screen behaves.

When a tab is selected, the activity stores `presenter.getKeywordAt(position)` in `searchKeyword`. It then calls `searchNearby(tabItems.get(position).getKeyword())`, so the real keyword comes from the tab item, not from that field. In the presenter, `getKeywordAt` returns `navItems.get(position).getUrl()`, and its doc already calls it the tab's icon URL. The field is only read when building each marker: `createMarkerIcon(poiInfo.name, searchKeyword, false, false)`. There is even a comment explaining that "searchKeyword" is really the image URL. So the bug is only in the names, and a reader can easily mix up two values that both look like keywords.

I'm renaming the field to `resultIconUrl` and the method to `getIconUrlAt` in the contract, the presenter and the caller. I'm updating the comment at the marker site to match. Adding a comment alone would leave the misleading name in place. The empty-value fallback to the default location icon is unchanged because the same value still goes to `createMarkerIcon`. The field is public, so I still need to check the rest of the project for other references to `searchKeyword` or `getKeywordAt`, including any other implementations of the contract's `Presenter`. A test should confirm that `getIconUrlAt(position)` returns that nav item's URL, and that selecting a tab still searches with the tab item's keyword.